ProfileTask carries explicit casts that do nothing: the parsed manifest is cast to ManifestDocument, and the quirk looked up from the QuirkSet is cast to IncorrectJpegMetadataQuirk. This clutter makes the code harder to read. It should be removed with no change in behaviour, as is being done in related classes.

In ProfileTask, the manifest-loading path returns new ManifestParser(uri.toString()).parse(newPullParser) behind a cast to ManifestDocument. The QuirkSet constructor also casts the result of quirks.get(IncorrectJpegMetadataQuirk.class) before assigning it to payload. Both look like leftovers. quirks.get probably takes the class token and returns that type, or payload is wide enough to hold it either way. ManifestParser.parse probably already declares a return type the enclosing method accepts. I'm dropping both casts, and the ManifestDocument import goes with them because nothing else in the file uses it. Before I trust this I still need to check the real signatures of ManifestParser.parse and QuirkSet.get, and the declared type of payload. If either method returns Object and the target is narrower, removing the cast breaks compilation. Either way, the runtime result should not change.

The payload cast to XmlPullParserFactory has to stay, since payload is held in a wider field. The comment about a quirk that may be absent still holds, because a null return passes through unchanged. No new test is needed. The existing manifest-parsing and quirk-lookup tests should pass unchanged, and the project has to compile cleanly.